The searchable adapter can crash or return corrupted results when changeData is called while a search filter is still running on its background thread. The filter should always see a consistent list, either the old data or the new, never a half-cleared one.

Right now changeData clears items and then refills it on the caller's thread, presumably the main thread. Meanwhile the Filter's performFiltering runs on the filter worker thread and iterates that same items list directly, either returning it as-is or calling filter on it. If the two overlap, the filter can observe an empty or partly filled list, or hit a ConcurrentModificationException mid-iteration. Returning the live list as FilterResults.values also means publishResults probably ends up holding a reference that later mutates.

I'll lock on the items list itself for the clear and addAll in changeData. In performFiltering I'll take a snapshot with toList under the same lock and work only on that copy. The lock is then held only for a copy, never for the whole filter pass, and the empty-constraint case hands back an independent list. Locking the whole adapter would be broader than needed. itemsFiltered stays unsynchronized; I assume only the main thread touches it, which still needs a look. A test should call changeData repeatedly while filtering runs and assert there are no exceptions and the results match one full dataset.